After adding a playlist, or saving edits to one, the add/edit screen does not close on its own. The view model runs the import or update but never signals success, so the screen has nothing to react to. When the operation succeeds, the screen should leave just as it does after a refresh, and the loading state should then return to idle so the next action starts clean.

Right now the add path launches a coroutine that calls importLauf.importPlaylist and drops its result. updatePlaylist calls updatePlaylistUseCase and ignores its return value too. Nothing touches playlistLoadingState in either flow, so the screen's PlaylistAddedEffect, which reacts to the success state, never fires. The refresh flow already does the right thing: it sets SuccessState and later resets to idle through PlaylistRefreshWork. I can reuse that pattern instead of inventing a separate one-shot event channel. On success I set playlistLoadingState to SuccessState.INSTANCE, then invoke PlaylistRefreshWork with the view model, null and 0 inside the same launched scope. Going by the comment, that returns the state to idle after 500 ms.

This only works if importPlaylist returns something with a success flag and updatePlaylistUseCase returns a boolean. Those signatures still need checking or adjusting in the other files. On failure I leave the state untouched, so the screen stays open. Tests should check three things for both add and update: success emits SuccessState and later idle, failure emits neither, and the reset waits the same delay the refresh uses.